Some screens crash the first time they open because dependency injection cannot supply a `MapUtils` instance to the classes that ask for it. The shared map helper should be available from the framework modules, so any feature module can receive it without building its own.

Today `initialFrameworkModules` registers several app-wide helpers as singletons, among them `SettingsUtils`, `CarImageHelper` and `ConnectivityUtils(context = get())`, but it has no definition for `MapUtils`. Koin only reports a missing definition when an object that needs it is first created. So anything that asks for `MapUtils`, probably some of the view models or use cases being wired up in feature modules alongside this, fails at runtime rather than at startup. The fix is to declare `MapUtils` next to the other utilities. I am not having each consumer build it itself, because that would bypass injection and scatter construction.

I am making it a `single`, like its neighbours, since it is a shared helper. Its one constructor argument comes from `get()` by parameter type. That is probably `Context`, which `ConnectivityUtils` already resolves here, but I still need to check the constructor. A test should open a screen whose view model needs `MapUtils` and confirm that creating it no longer throws. A check over all the loaded modules would also pin this down.